Several playlist operations in the playlist database manager give wrong answers. Looking up a playlist by name matches loosely. A name that differs only in letter case counts as the same playlist, and % or _ in a name act as wildcards, so creating a playlist can be refused wrongly. When adding songs hits a malformed stored id, a partial or empty id list is still saved. Removing songs reports how many ids were requested, not how many were actually removed, and a failure partway through still saves. Lookups should match names exactly, a failure should leave stored data untouched and report 0, and the removal count should be accurate.

The name lookup builds its SQL by wrapping the name in single quotes with inner quotes doubled, then compares with LIKE. SQLite's LIKE ignores ASCII case and treats % and _ as wildcards. So getPlaylistIdByName can return the id of a different playlist, and the existence check when creating a playlist then says the name is taken. I want an exact match, so I switch the comparison to =. The quote doubling already keeps the name a single literal, and = gives % and _ no special meaning, so no escaping beyond that is needed. Using LIKE with an ESCAPE clause is the other option, but it would still fold case, and exact identity is what the caller wants. The comment at the creation check has to say that the lookup is now exact.

In the method that merges new song ids, the stored id string is split and each piece parsed inside a try. The catch only logs, and then execution falls through to sb.toString() and saves whatever was built. A non-numeric piece therefore truncates or wipes the playlist's song list. Returning 0 from the catch leaves the row alone, and 0 fits the idea of "nothing added". The removal method has the same fall-through, so it gets the same early return before arrayMap.size() and updatePlaylist run.

The removal method also returns songIdsArray.length. The comment there gives the example of "3,7" minus {7,9}, which saves "3" but reports 2. ArrayMap.remove returns the previous value, or null when the key is absent. Counting the non-null results gives the real number removed, 1 in that example. Stored values are id strings and never null, so a null result only means the key was not present. Ids that appear twice in the request are counted once, because the second remove returns null. The comment moves to the new example.

In the method that fetches a playlist by id, the else branch sets playlist to null without closing the cursor. When the cursor is non-null but empty, that leaks it. I close it there behind a null check.

Tests should check that with "Rock" stored, "rock" and "R%" are not found, and that a name with a quote still matches itself. Adding ids to a playlist whose stored list contains a non-numeric piece should return 0 and leave the stored string unchanged. Removal should return 1 for "3,7" minus {7,9}, save "3", and return 0 without changing storage when nothing matches. The callers of the add and remove methods probably need a look for any reliance on the old return values.